In the daily wallpaper view, the field and setter that hold the owning adapter are named as if they held a click listener, yet they store the adapter itself. Name them after what they actually hold so readers and callers are not misled.

DailyWallpaperView keeps a DailyWallpaperAdapter in a field called clickListener, set through setClickListener. Its only visible use is in touch handling. When a tap lands at or past promoteTextX and at or below the bottom of the first cell rect, the view calls removeAds on it if it is non-null. Nothing about it is listener-shaped. It is the adapter that owns the view, and DailyWallpaperAdapter passes itself in when it builds a row. The name suggests an interface someone could plug in, which hides that the view calls straight back into its owner.

I'm renaming the field to adapter and the setter to setAdapter, and using this.adapter in the setter because the parameter already has that name. The null check before removeAds stays as it is. Pulling out a real listener interface would be heavier than this naming problem needs.

The one call site I know of is in DailyWallpaperAdapter's getView, and it switches to setAdapter(this). Other callers of setClickListener still need a check. There is no behaviour to test. A build and a tap on the promote area should still reach removeAds.